Navigation-result subscriptions in ResultObserver, and in several sibling handlers, launch their saved-state flows through the project's own launchIn helper in the vh package, vh.CoroutineUtils. The library already provides a standard launchIn on flows in kotlinx.coroutines.flow, so keeping a separate in-house copy duplicates it and leaves one more local utility to maintain. I want these call sites to use the library's launchIn. Each subscription should still start in the same scope and with the same flow and delivery lambda, so that result delivery behaves exactly as it does now.

ResultObserver looks up the current back-stack entry three times, for createEditKey, cancelCropKey and localCropKey. Each time it checks that the entry and its saved-state handle are non-null. It then takes getStateFlow(key, null), wraps it in a FlowMapper with 6, and pairs that with a ResultDeliveryLambda or SuspendActionLambda inside a SettingsFlowWrapper. It passes the result to CoroutineUtils.launchIn together with coroutineScope or coroutineScope2. Collection therefore lives as long as that scope. The only thing I want to change is who launches it: the call should go to kotlinx.coroutines.flow.FlowKt.launchIn, which takes a flow and a CoroutineScope in the same argument order.

The argument order matches, so this is a straight swap of the callee and the imports. In this file I drop the vh.CoroutineUtils import, add kotlinx.coroutines.flow.FlowKt, and leave the SettingsFlowWrapper and FlowMapper imports alone because they are still used. I considered leaving CoroutineUtils as a thin forwarder, but then every caller would keep depending on the vh package for no reason. Calling the library directly is clearer. I do need to check that CoroutineUtils.launchIn really does nothing beyond launching collection in the scope, such as extra error handling or a particular dispatcher or start mode. If it does, the swap changes behaviour and I would have to keep that extra step.

The same pattern appears in BackgroundTask, NavResultCollector, SuspendActionLambda and CropResultHandler, so those change along with this file. NavResultCollector has a doc comment on its scope field that names CoroutineUtils.launchIn, and that comment needs updating too. Once nothing calls CoroutineUtils.launchIn any more, I can look at whether the helper can be deleted. A project-wide search for remaining references comes first.

Edge cases do not really shift. The null checks on the entry and on the saved-state handle stay in front of every launch. The early break after the localCropKey subscription stays as it is, and the keys and delivery ints stay the same. A test should check that each key still reaches its lambda. Setting a CreateEditResult in the saved-state handle should reach resultLauncher. The cancel key should go to the launcher through SuspendActionLambda, and the local crop key to resultLauncher. Cancelling the scope should stop collection, and an entry with no saved-state handle should launch nothing.